Reading a long chapter in the reader slowly eats memory and threads. Each page image fetched through the Fresco pipeline is handed to the page as a stream over Fresco's pooled buffer, and that buffer is never given back. Every page download also spins up a fresh background thread that is never shut down. On big chapters or long sessions this can run the pool dry and pile up idle threads. Pages should still receive their full image bytes exactly as before, but nothing from the download should stay held once the page has its data.

Right now the subscriber in ReaderViewModel acts once the data source is finished, both on a new result and on a progress update. It takes dataSource.result, calls clone() on it, and wraps the underlying PooledByteBuffer in a PooledByteBufferInputStream. That stream goes into a viewModelScope.launch call to updatePageAlreadyDownloaded or updatePageJustFinished. The comment claims the clone keeps the buffer alive after the data source drops its own reference. But as I understand Fresco, the result getter already returns a reference the caller owns and must close, so the clone is a second reference. Neither is ever closed, and the pooled memory is never returned. The subscription also passes Executors.newSingleThreadExecutor(), so each subscribe creates a thread that nothing shuts down.

I could keep the reference and close it after the page consumes the stream. That would mean handing ownership into the page-update path and closing it on every exit, including a cancelled coroutine, and I would need to check code outside this spot. Copying is simpler. I take the result with `use`, read it fully through PooledByteBufferInputStream into a byte array, and give the page a ByteArrayInputStream. The reference closes before the coroutine starts, and the page gets an ordinary heap stream that holds nothing from Fresco. The extra copy of one page image is a fair price for a clear lifetime. The clone goes away. I rewrite the comment to say the result is its own reference and is closed here.

The callback now does only a copy and a coroutine launch, so it can run on CallerThreadExecutor.getInstance() with no thread of its own. That swaps the java.util.concurrent.Executors import for CallerThreadExecutor and adds ByteArrayInputStream. A null result still does nothing. Both callbacks now copy and close their own result on their own, so even if both fire for one finished download, neither leaks. Since the copy runs on whatever thread delivers the callback, I should probably check that it is a pipeline worker and not the main thread.

A test should check three things. The reference from the data source is invalid after the callback returns. The page's stream yields exactly the original bytes. Repeated downloads do not grow the live thread count.